The my-grade contract calls its only input `token`, but the model's own note says the UserLevel call takes the user's ID. That misleads anyone wiring it up into passing an auth token. The contract, presenter and model should all name the value what it is: a user id.

Right now `IMyGradeModel.getMyGradeData` and `IMyGradePresenter.getMyMyGradeData` both take a `String token`. The Javadoc also says the token is the only input the model needs. The model's class comment states that for api/UserLevel the token is the user ID, and the value goes unchanged into `getTgApi().getMyGradeData`. So the name is wrong, but the behaviour is not. I'm renaming the parameter to `userId` in both interfaces and rewording the Javadoc to match, which keeps the types and the call order. The presenter and model implementations get the same rename, and so does the model's comment. The required method name `getMyMyGradeData` stays as it is, because the Javadoc insists on that exact spelling.

This matches the similar cleanup happening in the agreement and class-list contracts. Since it's only a rename, nothing about signatures or binaries changes. Callers still need a look, though, to confirm that they actually pass the user ID and not `UserAuthKey`. A test could check that whatever string is given to the presenter reaches the API call unchanged.